The phone-sized landing post test in HomeJobsTest only checks that the post's product list shows its first row and scrolls to the last product, "LED Ampul 9 W". It never checks that tapping a product card there opens anything. A regression that breaks product navigation from a landing sub-page's post on phones would pass unnoticed. The test should also confirm that tapping that last product's card opens its detail page.

Right now landingPost opens the post from its card, waits for the first view holder of rvProducts, checks its texts ("Bahçe Sandalyesi", "899,90 TL"), then finds the row showing "LED Ampul 9 W" with rowShowing and asserts it is on screen. That is where it stops. I want to extend the same test rather than add a new one, because the set-up (the w360dp-h760dp-xhdpi qualifiers, opening the landing and the post, the scroll to the last row) is exactly the state I need before a click.

I keep the found row in a local and get its data binding as ProductCardBinding3, which I probably need to import next to ProductCardBinding4. I take cardContainer from it, since that is the view a user taps, and assert it is on screen too. A row that is on screen does not guarantee that its card is fully visible, and clicking something off screen would prove little. Then I call performClick and idle until home.current() is a ProductDetailFragment and "LED Ampul 9 W" appears in texts(home). Checking both means the test fails if any detail page opens but for the wrong product. The test's doc comment needs one more clause so it still describes what the test pins down.